The weekly record pages in the fourth main tab (charts, symptom calendars, mood and vomiting grids) label each week with a date range. The value they use as the starting point is called "today index" everywhere, but it is really the date number of the first week's start. That name misleads anyone reading or changing the week-range logic into thinking it is an index or today's date. The wanted outcome is that this value is named for what it is, in each adapter and in every page of the tab that reads it. Behaviour and displayed dates must stay exactly the same.

Each of the three week-based adapters (VomitAdapter, WeightTempAdapter, SymptomCalendarAdapter) has a public int field todayIndex and a getter getTodayIndex(). Wherever the field is set, it takes the value of CommonUtils.getWeekStartDateNumber(). weekCount is then derived as daysSinceDateNumber(todayIndex) / 7 + 1. When a row is bound, the day for column index is addDaysToDateNumber(todayIndex, position * 7 + index). So the value is a date number marking where week zero begins. It is not an index, and it is not today. The class comments already say "the week start in todayIndex", which shows how awkward the name is.

In this fragment, each of the six pages registers an OnItemChangedListener on its DiscreteScrollView. The listener asks the adapter for getTodayIndex() and passes the result, together with pos, to CommonUtils.formatWeekRange to fill the bet_date header. Some pages also call updateLabel or hideActiveView first, and two of them toggle tv_dw and lly_qs depending on the no-data layout. None of that logic is wrong. The only problem is that the local variables and the getter carry a name that hides the fact that the header and the rows share the same week-start base.

I am going to rename the field to weekStartDate and the getter to getWeekStartDate() in all three adapters. I will update the adapters' own uses and comments, and rename the local variable in every listener here to match. I considered dropping the adapter getter and calling CommonUtils.getWeekStartDateNumber() directly in the fragment, but I rejected it. The adapter captures the value when it is built or refreshed. A fresh call from the fragment could drift from that captured value. The header would then describe a different week than the row's cells, for example if the app stays open across the boundary the helper uses. Reading the base from the adapter keeps the header and the rows tied to one number. I also ruled out keeping getTodayIndex() as a deprecated alias. The field is public and the callers are few, so a clean rename is cheaper than carrying two names.

Because the field is public, anything else that reads or writes adapter.todayIndex directly will stop compiling. I still need to search the whole project for todayIndex and getTodayIndex and fix every hit, not just the six listeners here. One comment in the second page's listener still says the header comes from "the adapter's today index". It deserves a look so the wording matches the new name.

There are no new edge cases. Values, arithmetic and call order all stay as they are. The setVisibility handling and the cast to WeightTempAdapter.ChartViewHolder on the chart pages are untouched, and so is position 0 meaning the first week from the start date.

A test should pin down that the header text for a given pos equals formatWeekRange(adapter.getWeekStartDate(), pos). It should also check that the seven dates bound into that row run from addDaysToDateNumber(weekStartDate, pos * 7) through pos * 7 + 6. That way the header and the cells are checked to use the same base. A regression check that every page shows the same date ranges as before is enough to confirm that nothing beyond the names has changed.